The install referrer handler is hard to read and maintain because it is written against opaque names. It implements an interface called c_2, its callbacks are a and b, and it reads the referrer through adListener.b().a. Nothing about it says it is the Play install referrer listener. The handler should be expressed in terms of the real install referrer API and client, and the channel call should use the current registry method. Its behaviour must stay exactly as it is today.

Today the handler implements c_2. It overrides a(int) to do the work and leaves b() empty. It pulls the referrer string from application.adListener.b().a.getString("install_referrer") and closes the connection with adListener.a(). The field is called adListener even though it holds the referrer client, so a reader is misled. I want the class to implement InstallReferrerStateListener instead. The callbacks become onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The referrer comes from referrerClient.getInstallReferrer().getInstallReferrer(), and the connection is closed with referrerClient.endConnection(). The other changes that go with this already import InstallReferrerClient on the splash side. EverPicApplication probably needs its field renamed to referrerClient and typed to match; I still need to check that and every place that registers this listener. The last call moves from handle(8, null) to dispatch(8, null), so the channel's handler method probably needs the same rename. I should also check the other callers of handle.

The control flow must not move. On decode failure the method still returns early, with nothing logged, REFERER_SEND not set and channel 3 not notified. If an exception is thrown inside the outer try, it is caught and printed, and the dispatch to channel 3 still runs. The parameter stays named category even though it is the setup response code. A test should pin down three things. On success, REFERER_SEND is set, endConnection is called and channel 3 gets event 8. On decode failure, none of that happens. When the client throws, the dispatch still fires.